The audio board's tests cover recording and picking music from the library. They do not cover three things a user does once music is on the timeline: setting its volume from the music panel's volume dialog, trimming where the music starts in its file on the audio trim board, and choosing a speed on the magic speed board. Any of these could break without a test failing. I want tests that drive each one the way a user would and then check the project's audio effects and which board is current. That way a regression in these flows shows up.

AudioBoardJobTest already sets up the editor through openAudioTab, which makes the first clip edit and switches to the AUDIO tab. An existing test picks a song through MusicDataViewModel.selectMusic and checks the music effect in group 1. I can reuse that setup for the volume and trim flows. I create a 20 s file in the files dir, register its duration with ShadowMediaMetadataRetriever, build a MusicDataItem with a sourceLength of 20000, select it, then idle. After that the selected music's panel should be shown under BoardType.AUDIO.

For volume, I click audio_bgm_volume on the AUDIO board's view. I take the dialog from ShadowDialog.getLatestDialog() and find the SlenderSeekBar by volume_slender_seek_bar. Calling setProgress would skip the listener path that writes the volume back to the project. So I give the bar a fixed size, 400 by 40 through measure and layout, and dispatch a DOWN and an UP at x = 100, a quarter of the way along. I don't want to depend on the bar's exact mapping from touch to progress. I only assert that the progress lands strictly between 0 and 100, and that group 1's first effect has audioVolume equal to that progress.

For trim, the panel's trim button goes through AudioPanel.onBoardTypeChanged. I call boards.showBoard(BoardType.AUDIO_TRIM, ...) directly with the timeline's getSelectBean(), which is what that path probably passes. The MusicTrimTimelineNew (audio_trim_time_line) places its handles only when it is drawn. So I draw it onto a bitmap canvas as wide as the screen from DisplayUtils.getScreenWidth. Before dragging, I check that getBean().sourceStart is 20000, since the bar spans the whole file.

The geometry follows the clip trim test being written alongside this one. The track has a 35 dp margin on each side, and the left handle sits 10 dp left of the track start. I drag it right by a quarter of the track width, that is (width − 2·margin)/4. The vertical position differs from the clip test: here I use 68 dp, against 93 dp for the MultiTrimTimeline. I still need to check that value against the bar's drawing code. A quarter of 20 s is 5 s, but rounding and the handle width shift it a little. So I accept startOffset anywhere between 4000 and 6000, then reuse that exact value in the later asserts.

After confirming through the CustomHandleView's confirmView, the board should return to AUDIO. The effect's src range should start at the dragged offset and run for 20000 − start. Its dest position should be 4000, which is presumably where the music sits on the timeline after selection. That is worth checking against the selection flow rather than assuming it.

For magic speed, I open AUDIO_MAGIC_SPEED directly with a null bean and set the MarkSeekBar to 75. The ScaleTimeline's scale should then be 75/120, which is 0.625. The comment calls 75 on the slider 2.5x; I take that as given and do not assert it. In this flow confirming only logs the choice and closes the board, so pressing btnDone should bring back BoardType.AUDIO. There are no project effects to assert here, and I won't invent an expectation that the code does not meet. Every test has to idle after each click, because the boards post their work.